In the compare screen's list adapter, the view holder keeps its three text views under the names textview1, textview2 and textview3. Nothing in those names says which is the left value, which is the middle info label and which is the right value. The green highlighting logic is therefore hard to read and easy to get wrong. The fields should be named for their role. Behaviour and layout must stay exactly the same.

The adapter's getView inflates compare_item and stores three TextViews in ViewHolder. textview1 is bound to R.id.text_left, textview2 to R.id.text_info, and textview3 to R.id.text_right. Later, the comparison block colours textview1 green when leftD >= rightD and textview3 green when leftD <= rightD, so a tie greens both. Then textview1 gets the left value, textview3 the right value and textview2 the info string. Reading that code forces me to check the findViewById calls every time, because the numbering suggests left/middle/right but the info view sits second. That is the kind of thing that leads to swapping left and right by mistake.

I'll rename the fields to leftTv, infoTv and rightTv, matching the ids they hold. I'll update every use in getView: the inflation branch, the two colour assignments and the three setText calls. I considered adding comments or a small enum of positions, but the names alone remove the ambiguity. ViewHolder is a private inner class, so nothing outside this class can reference the old names, and the compiler will catch anything I miss. The comparison conditions and colour lookup stay untouched. No new test is really needed. At most, an existing UI check should still show the larger value green on its side and both green on a tie.